Several game activities track whether a round is still in progress with a boolean called gameOver (or gameover). It is true while the game is running and false once it has ended, which is the opposite of what the name says. Comments have to warn readers "despite its name", and anyone reading the scoring or timer checks is likely to misread them. The field should carry a name that matches what it means, consistently across these game screens. Behaviour should not change: scoring and timer scheduling still stop once the round ends.

In this activity, a private boolean, gameOver, starts as true. gameover() returns early if it is already false, otherwise stops the timer and music, sets it to false, disables the controls and calls goUI(). startTimer() always cancels the old Timer but only builds and schedules a new one while the flag is true. rightanswer() only scores while the flag is true and the righttick layout is GONE. So the flag really means "round in progress", and the existing comments have to say "despite its name" to explain it. That inverted name is the whole problem: every guard reads like "if the game is over, score a point".

I'm renaming rather than flipping the meaning. Inverting the value would mean negating every guard, changing the initial value and the assignment in gameover(), and getting any one of those wrong would silently break scoring or timer startup. A pure rename to gameRunning keeps every boolean exactly as it is, so the true/false logic can't drift. The comments that apologise for the name get reworded to simply state that the flag is true while the game runs. The same mismatch exists in the sibling game activities (AfterMatchGameLiveChallengeOpponentNew's gameover field, BaseLineTestShapesGameNew_2, MatchItProGameNew, SpotItProGameLiveChallengeOpponentNew and probably others). They get the same name so the convention is uniform. Any other references in those classes still need a look so none is left behind, which the compiler will catch for private fields.

Nothing behavioural should change, so a test should pin down the existing contract. Before gameover() a correct answer scores and startTimer() schedules a task. After gameover() a further right answer does not score and startTimer() schedules nothing. A second gameover() call is a no-op and does not call goUI() again.